The task-screen tests and the account tests each carry their own copy of the same "poll the main looper until a condition holds" helper, under different names. Tests should share one wait helper with one name and behaviour, so the copies cannot drift apart.

Right now `TaskScreenTestCase` has its own `idleUntil`. It checks the condition, idles the main looper, sleeps 5 ms, and throws an AssertionError "timed out" after 10_000 ms. The account tests call a `waitFor` that probably does the same job, though I still need to check its exact timeout and idling. I'll put a single `waitUntil` on a common base, most likely `SiteTestCase`, which `TaskScreenTestCase` extends; `AccountTestCase` probably extends it too. Then I'll delete `idleUntil` and the other copy. In this test that means switching the two call sites, `nextStarted` and `open`, to `waitUntil`.

The shared helper has to keep the current behaviour. It checks the condition before idling, so a condition that already holds returns at once. It keeps the deadline, so a hang fails as an assertion and not as a stuck run. While I'm tidying, the duplicated `text(RecyclerView, …)` helper moves up into `TaskScreenTestCase`, and the unused `TextView` imports go. The existing screen and login tests should pass unchanged; that is what shows the renamed wait still idles the looper.